Tests for the news comment screen only cover posting comments and paging through them. Nothing checks what happens on a single comment's own page, where a user can like the comment or reply to it. Coverage is wanted so that likes and replies are known to reach the server and show up on that page.

Today NewsCommentActivityTest posts comments through the comments list and checks that they appear, for example "第5条评论". The page that opens when R.id.layout_reply is tapped on a comment goes untested. That page starts for a result, so I have to take the next started-for-result intent from the list and start it myself with StartApp. After the topic page opens, I look up the comment's id in server.store by its content. That is better than trusting a position or an extra in the intent, and it lets me check the server side directly.

The test should cover two things. For the like, clicking R.id.tv_viewgood must leave exactly one row in commentLikes for that id, and the counter on that view must read "1". For the reply, I open R.id.comment_zixundetial, type into R.id.et_content and submit with R.id.tv_submit. That must store exactly one comment whose parentId is the original comment's id, and the text must show on the topic screen. I sign in with a fresh number so the counts start clean. I idle after each network step.